The offline-region edit binding refers to lifecycle and resource helpers by short, unclear names such as androidx.lifecycle.u, androidx.lifecycle.w, c.a.k.a.a.d and androidx.databinding.r.e_2.a. These probably do not resolve against the published AndroidX libraries, and nobody reading the file can tell what they are. The binding should use the real public lifecycle, AppCompat and data-binding types and methods, so that it compiles against the standard libraries and can be read and maintained. Behaviour must not change: the same dirty flags, the same button backgrounds and the same enabled state.

Today `onFieldChange` dispatches on `localFieldId` and casts the observed object to `androidx.lifecycle.u` for the visible and mode state, to `androidx.lifecycle.w` for the items state, and to `ObservableField` for the enabled state. Each handler sets its dirty bit only when `fieldId == 0`: 0x1 for visible, 0x4 for items, 0x8 for mode. Otherwise it returns false. In the executable-bindings path, the cancel button background comes from `c.a.k.a.a.d(context, id)`. It picks the green shape when `cancelButtonActive` is true and the disabled shape otherwise. It is applied through `androidx.databinding.r.e_2.a` when `dirtyFlags & 0x34L` is non-zero, next to `setEnabled(itemsStateNotEmpty)`.

The trouble is the names. I have to work out which real types they stand for. In the sibling filter-item binding, a `w` value is written through `.m(...)`, so `w` is almost certainly the writable `MutableLiveData` and `m` is `setValue`. `u` appears only where values are read, so it is probably `LiveData`. The drawable call takes a context and a resource id and returns a background, which matches `AppCompatResources.getDrawable`. The two-argument view-and-drawable setter matches `ViewBindingAdapter.setBackground`. These are inferences, so I will check each one against the library signatures before committing to it.

One alternative the code seems to invite is to add small local classes called `u` and `w` under those packages. That would keep the odd names alive and split the types away from the real ones the view models hand out, so I will not do it. Keeping the fully qualified style the file already uses keeps the edit narrow and avoids import clashes. The casts stay unchecked generic casts. `MutableLiveData` is a subclass of `LiveData`, so whatever objects are registered at runtime still pass these casts, provided the view models really expose those types. That still needs a look in the view model sources. The enabled-state path keeps its `ObservableField` cast untouched, and the handler bodies and flag values stay exactly as they are. The same renaming is needed in the other bindings that use `u`, `w`, the drawable helper and the background adapter, including the `.m(...)` call site.

A test should first pin down that the module builds. It should then check that `onFieldChange` with `fieldId` 0 returns true and sets 0x1, 0x4 and 0x8 for local ids 0, 2 and 3, and that any other `fieldId` returns false. It should also check that, after a rebind, the cancel button carries the green background and is enabled when items are non-empty, and carries the disabled shape otherwise.